When claiming a referral fails because the server returns an error or an unexpected reply, the progress dialog closes and nothing else happens. The user should instead be told that something went wrong, the same way other screens will report it, so failures are visible.

In ClaimReferral's onResponse, the code reads response.body().getStatus() and compares it case-insensitively with "1". For a non-2xx reply Retrofit gives a null body, and a null status also throws. Either exception lands in the catch, which dismisses pb and prints the stack trace. The user sees the spinner vanish with no explanation. A non-"1" status is handled in its own branch. Only the exceptional path is silent.

The fix belongs in the catch block. After pb.dismiss(), it shows a FancyToast of type ERROR built from the string resource strsomethingwrong, using the same style as the existing success toast. I keep the dismiss first so the dialog never lingers, and I update the comment to match. Other activities' callbacks have the same silent catch and get the same toast. A test should check that a null body both dismisses the dialog and shows the error toast.